In ServiceClientBase, the configured retry count is stored in a private field named `sequence`. That name suggests a message or request counter, which misleads anyone reading or maintaining the retry logic. The field should be named for what it holds, and behaviour should not change.

ServiceClientBase keeps the value passed to setRetries in a private int called `sequence`, and getRetries returns that same field. Nothing about it is a sequence: it is purely the number of retries. A reader seeing `sequence` would probably assume it tracks message ordering or request ids, and could misuse it or overlook it when changing retry behaviour. The fix is a plain rename to `retryCount`. Because the field is private and its only accessors are the setter and getter pair, the public API of setRetries and getRetries stays the same.

I still need to check whether anything else in the class reads `sequence`, for example a retry loop or subclass-facing code, because every such reference must move to the new name. The compiler will catch any I miss. No new test logic is required, but an existing or simple round-trip test should confirm that getRetries returns the value passed to setRetries.